When a keyword search gets no reply from the server (it is down, fails or times out), the search screen wrongly says there are no matching results and offers no retry. It should show the no-reply error tip with a working retry, so users can tell an outage from an empty search.

Right now the onCallback in getYtgSearchList treats an empty result string as zero hits. It calls TipUtil.ShowEmptyBook with "没有找到相关的搜索结果！" and never reports back through the search's callback, so the caller never learns the request failed. I'll build a CallbackReturn<CollectBook> and always pass it to callback.onCallback at the end. The code is 401 for an empty body, 402 for a total of zero, 200 for hits and 403 when the JSON won't parse. The caller's handling of 401 probably shows the "接口错误，无返回数据！" tip with its retry over the no-results view. I still need to check that.

Retry needs work too. getTryAgainListener only shows the no-network toast and calls searchBook, which could leave partial results in booksParam and a stale COUNT after a failed load-more. It should clear booksParam and set COUNT to 1, the way a new search does. The test points the config url at a closed loopback port so the request fails at once. It runs a search, waits for loadDateAgainTextView to be visible and checks the noDateTextView text.